The detail activity is hard to read because many local names say nothing or mislead. The contact lookup holds the matched phone number in a variable called `increment`, and the cursor values are `name2` and `phone2`. The delete dialog builder is `abs`, one bitmap is `ccs`, and lambda parameters are `arg0` and `arg1`. There are also throwaway `intent2` locals and a redundant Toolbar cast. I want these names to say what they hold, with no change in behaviour, so the next person working on the WhatsApp lookup or the selection dialog can follow it without decoding names.

The activity works, but reading it is slow. In the contact lookup, a string named `increment` starts as a single space and gets overwritten with the number of each row whose display name equals `name`. Nothing is incremented. It is the matched phone number, and the single space is the "no match" marker that later decides whether `openWhatsAppChat` gets the number or falls back to the name. The loop reads `name2` and `phone2` from the cursor, which hides which value is the row's and which is the target. In `openWhatsAppChat` the full URL is called `formattedNumber`, even though the number is only one part of it.

My plan is a rename-only pass in this class. `increment` becomes `phoneNumber`, the cursor values become `rowName` and `rowNumber`, and the URL string becomes `chatUrl`. The action-mode delete dialog builder `abs` becomes `builder`, matching the builder used for the later confirmation dialog. The `arg0`/`arg1` lambda parameters become `dialog`/`which`, following the `DialogInterface.OnClickListener` signature. I'm keeping the existing `(dialog, id)` on the neutral button as it is.

A few locals add nothing. `ccs` is only passed to `setImageBitmap`, and the `intent2` variables in the Messenger and Instagram handlers are only passed to `startActivity`. I'll inline those calls. Inlining is fine here because each try/catch still wraps the same expression. Today, when a package is missing, `getLaunchIntentForPackage` returns null and `startActivity` throws inside the try. After inlining, the same exception happens in the same place, so the Messenger fallback to the lite package and the install toast still behave the same. The same holds for the bitmap: the comment says `createBitmap` throws on a null bitmap, and that call stays inside the surrounding catch. The `(Toolbar)` cast on `findViewById` can go, since the return type is generic.

I'm deliberately not fixing anything in the same pass. The lookup still scans every phone row and keeps the last match, and the name comparison is still exact and case-sensitive. The log tag spelling also stays as it is. Those are worth separate changes. Mixing them into a rename would make this hard to review as behaviour-neutral. I also have to make sure the new names don't shadow anything. `phoneNumber` is a parameter name in `openWhatsAppChat`, but that is a different method, so there is no clash. `builder` in the action-mode callback sits in its own switch case. Renaming a lambda parameter to `dialog` is fine as long as no enclosing local with that name is in scope, which I'll confirm when compiling.

The adapter gets a similar cleanup alongside this. `m_time` becomes `time` and `timeParts`, the view holder casts are dropped, and the click listeners read `messages` directly. That keeps the naming consistent across the chat screen.

There's no new behaviour to test, so the point of any check is that nothing moved. A test should confirm that a contact whose display name matches opens WhatsApp with that contact's encoded number, and that an unmatched name falls back to the name. It should also cover the Copy Text button still joining selected messages with newlines, the Messenger launch still falling back to the lite package and then to the toast, and the app compiling cleanly without the casts.